Several Android layout and window calls pass bare numbers such as -2, -1, 17, 1 and 8 where named framework constants exist. A reader has to already know what each number means. This code should use the readable names so intent is clear without explanatory comments.

In MainFragment, the floating amount popup's ImageView is added to the tile_container FrameLayout. It uses FrameLayout.LayoutParams built from (-2, -2), which means WRAP_CONTENT for both width and height. The behaviour is correct, but the number hides that intent. The same pattern probably repeats in other screens, along with magic values for gravity, window features and FLAG_NOT_FOCUSABLE. I want them all spelled out consistently, not fixed in just one place.

I'll replace the literals with FrameLayout.LayoutParams.WRAP_CONTENT, which has the same value, so layout is unchanged. No new import is needed because FrameLayout is already used in this file. I'm not adding a local constant or helper, because the framework name is the clearest choice. Elsewhere, Gravity and WindowManager imports will be needed where those constants appear. Any comment that only decodes a number can then be trimmed. There is no new logic to test. A check that the popup still measures to its bitmap's size is enough.